Parts of the edit activity use bare numeric literals where a named value exists, such as the raw character code 46 for the extension dot and a plain 0 for the shared-preferences mode. A reader has to decode these, and they are easy to misread. The code should say what it means without changing behavior.

When a video is imported, the code cuts the file extension out of sourcePath with lastIndexOf(46). A comment has to explain that 46 is the dot. Separately, userPrefs is opened with getSharedPreferences("userInfo", 0). The 0 means private mode, but that isn't obvious from the call. I'll use the character literal '.' and Context.MODE_PRIVATE instead. Both resolve to the same values, so lookups and the preferences file stay exactly as they are. Once the literal is self-explanatory, the comment no longer needs its "46 is '.'" note.

I'll keep the edge-case warning. A source with no dot still gives -1 and throws, and I'm not changing that here. Other edit activities are getting similar clean-ups, like named permission codes and Build.VERSION_CODES.N. I'll leave those to their own files. A test should confirm the extracted extension and the preferences behavior are unchanged.